Tapping a slider banner when no game URL is stored hands a null URL to the Custom Tab launch and probably crashes the app. When no game URL exists, a tap on a banner should simply do nothing. The game buttons on the other screens need the same behaviour.

Today ViewpagerAdapter's click listener reads get_game_url() at tap time and passes the result straight to Uri.parse and CustomTabsIntent.launchUrl. When nothing is stored the value is probably null, and parsing or launching it likely throws. Reading the URL at tap time is still right, because a URL saved later should be used. So I keep that and only skip the launch when the value is null. I could hide the banners or detach the listener when no URL exists. But the slider still shows images, and the URL can appear after the page is created, so a check at tap time is simpler and stays current.

The same launch pattern is in the game listeners of StartActivity and Info2Activity, so they get the same null check. An empty string would still reach launchUrl. I'm checking only for null, so whether an empty value can be stored still needs a look. A test should show that a tap with no stored URL starts nothing and does not crash, and that a tap with a URL opens the Custom Tab.